When the Discord IM chat page loads its history more than once, it subscribes again each time to the illegal-image event. One illegal-image event then gets handled several times. The message is marked illegal again and again, and the server gets more than one delete request. Each event should be handled exactly once, however many times the page reloads its history.

Right now the method that calls loadHistoryChatMessage also calls LiveEventBus.get(IllegalImageMsgEvent...).observe(this, ...) every time it runs. The owner passed in is the presenter itself, so each call probably adds another live observer. A single IllegalImageMsgEvent then runs updateIllegalImageMsg and notifyServerDeleteImageIllegalMsg once per registration. The result is repeated delete calls for the same message id.

I could move the subscription into an init or attach hook. That depends on lifecycle code I still need to check, so I'll take the smaller step of a private boolean field, illegalImageObserved. It is set the first time through, and later calls skip registering. Because the observer is bound to the presenter's lifecycle, the registration and the flag both last as long as this presenter instance. A new instance starts with the flag false and registers fresh, which is the behaviour I want. Nothing else changes: history loading, scrolling to unread, and the body of the handler stay the same. A test should call the loading method twice, post one IllegalImageMsgEvent, and check that notifyServerDeleteImageIllegalMsg runs exactly once for that id.